The process factory interface and its internal implementation name the nested request-type enums with a dollar sign, such as LoginProcess$LoginProcessType and MediaVerificationProcess$RequestType. Java source reads that as a top-level class with that literal name, not the nested type, so these files do not resolve the types and a plugin author cannot write a ProcessFactory implementation with the ordinary LoginProcess.LoginProcessType spelling. The factory contract should use the real nested types everywhere, so the library builds and third-party factories can override getLoginProcess, getMediaAuthenticationRequestProcess and getMediaVerificationProcess normally.

Right now InternalProcessFactory imports LoginProcess$LoginProcessType, MediaAuthenticationRequestProcess$RequestType and MediaVerificationProcess$RequestType, and uses those names as the parameter types of its three overridden factory methods. The ProcessFactory interface does the same. In Java source, a dollar sign is just an identifier character, so these imports ask for top-level classes with those exact names in the login, mediaauthentication and mediaverification packages. The enums are nested inside LoginProcess, MediaAuthenticationRequestProcess and MediaVerificationProcess, so the names should be written with a dot. The override signatures then depend on names that probably do not resolve at all, which blocks compiling and blocks anyone implementing the interface.

The fix is to refer to each enum as Outer.Inner and rely on the outer-class imports that are already there. I considered importing each nested type directly so the signatures could say RequestType alone. But two of the enums share the simple name RequestType, so that would clash in any file that uses both. The qualified form is clearer at the call site anyway. In the interface I drop the three dollar imports entirely. In InternalProcessFactory I rewrite each of them to import the outer class. That repeats an import already present, which Java ignores, so it is harmless, and the repeats can be tidied later.

The interface and its implementation have to change together, or the @Override annotations stop matching. Other classes that carry these types need the same correction. DefaultMediaVerificationProcessRequestResponse stores a MediaVerificationProcess$RequestType field and takes one in both constructors, so it switches to MediaVerificationProcess.RequestType. Other users of these enums elsewhere in the project probably need the same treatment and still need a look. The behaviour of the factory methods does not change. getLoginProcess still builds a LoginProcessGenerator from a weak reference to the factory, and getMediaVerificationProcess still builds a MediaVerificationProcessGenerator. Only the declared parameter types change.

A test should show that an outside ProcessFactory written in plain source compiles against the interface and is actually consulted. I plan a Robolectric test with a factory that implements all four interface methods, using the dotted names in the three factory methods. Its login process always completes with a LIBRARY_LOGIN_FAILED error, and its two media methods return null. The test should pin down the order: a registered factory that answers wins, and the Default processes are used when no registered factory returns a process. That the test class compiles is itself the proof that the signatures are now usable.